OrderBillingActivity carries clutter that makes it harder to read and maintain. Stray visibility-label comments like "// protected", "// override", "// private" and "// public" sit above members and add no information. The cash-price view is declared as a nullable var, set to null and then immediately reassigned. Tidy the class so it reads like idiomatic Kotlin, matching the cleanup happening in the other activities. Behaviour must stay exactly the same.

In OrderBillingActivity, comments such as "// protected" sit above createPresenter, which is actually an override. "// override" sits above init, "// private" above fetchOrderBilling and "// public" above bindViews. The modifiers on the functions already say this, and the first label is simply wrong, so the labels are noise. I'll drop them and keep the comments that explain behaviour, like the note on the "model" cast and the JSON example. In the block that shows layout_cash_money, cashPrice is declared as a nullable AppCompatTextView var initialised to null and then assigned on the next line. I'll collapse that into one val holding the cast result. It is non-null, assigned once, and its text assignment reads the same.

This is the same kind of cleanup going on in BillingDetailListActivity, LoginActivity, OrderDetailActivity, LoginAgreementWebActivity and OrderActivity: redundant casts, temporary variables and unused imports. So I won't widen the scope here into switching to typed findViewById or removing the `!!` on model. Nothing about the visibility condition or the "\uFFE5" discount text changes. A test only needs to confirm the billing screen still shows the cash-money row with the discount when total differs from consume, and hides it otherwise.